After the activity connects to the audio service, the on-screen play-mode indicators can show a stale state. This happens when the service already holds a copy of the activity's playlist, and also when the service starts out with no playlist. The indicators should match the actual play mode as soon as the connection is made, in every case. The comments describing the playlist sync are also misleading and should be corrected.

In onServiceConnected, once both host.playlist and host.audioService exist, the code compares the playlists. If the service's playlist is null or empty, it gets the activity's. If host.playlist.matches(current_playlist), the activity adopts the service's instance, reapplies it and sets the play mode from host.getPlaylistMode(). Only the adapter is refreshed. Nothing updates the mode indicators, so they keep whatever state they had before binding. The comment on the matches branch says "differs", which is the opposite of the condition, and the block comment has the same error. Both need rewording to say the service holds a copy of the same playlist.

The fix is to call host.updateModeIndicators() after the if/else, so all three outcomes refresh the indicators, including when the playlists neither match nor the service list is empty. I'll also refresh them in the matches branch alongside the adapter. The host method probably needs adding or exposing elsewhere. A test should bind with each of the three playlist states and check that the indicators reflect the play mode afterwards.